Drama lists from the SDK's request-all callback get cast to a mutable list before reaching the short-play callback. If the SDK returns a read-only list, the cast still succeeds and the failure only appears later when the receiver modifies it. The list should pass through without that assumption.

In requestAllDrama, onSuccess receives a List<DPDrama>? and, when it is non-null, casts it to MutableList<DPDrama> for mCallback.setShortPlayList. That cast is the whole problem. It says nothing true about the list the SDK gives back, and a read-only list would break far from here. Changing the cast does not fix it. Instead, setShortPlayList on IShortPlayCallBack needs to take a plain List<DPDrama>, and then dataList goes through as is. Each implementer of that callback still needs a look. Any that adds, removes or sorts in place should copy into its own mutable list first. While in this file, I'm renaming the single-element list in requestDrama to ids, which behaves the same.

A test should feed the success callback a read-only list and check that it reaches setShortPlayList and that nothing downstream throws. It should also confirm that a null dataList still skips the callback.